The settlement record screen, like several other activities, still builds its title bar through a TitleBarManager package that is no longer the shared one. It also takes its title text from the nested TitleBarUtils.TextViewFactory and calls older builder and toast method names. These screens should all use the common com.ylz.ehui title bar and toast APIs, so the app compiles against one consistent UI library. Title, divider, right-hand date picker and error toast should behave as they do now.

Right now SettlementRecordActivity imports TitleBarManager from common.ui.widget.title.bar. Its title comes from TitleBarUtils.TextViewFactory.createText with the text "结算记录", and the bottom rule comes from showBottomLine(). In onError it dismisses the dialog, shows EmptyDataCallback through mLoadService, and then calls ToastUtils2.showToast(msg). The sibling activities point at several TitleBarManager packages (common.ui.widget.title.bar, titlebar, lib.common.ui.core.titlebar, lib.ui.view.widget.titlebar), and their builder method names vary too. So the need is one shared title-bar and toast API: com.ylz.ehui.ui.titlebar.TitleBarManager, with a standalone TextViewFactory in utils.text.

In this file I switch the import to the ehui TitleBarManager. I keep setLeftIcon and setBackgroundColor, because the other screens move to those same names. I build the title from TextViewFactory.createText with the same text and colour, rename showBottomLine to showDivider, and change showToast to show. The right icon and its OnMultiClickListener that opens the month picker stay as they are. So does the order in onError, where the dialog is dismissed first, then the empty state shown, then the toast.

I should also check that the ToastUtils2 this file resolves actually offers show(String). At least one sibling now imports it from com.ylz.ehui.utils, and the import here is outside what I'm editing. Other screens, such as SettlementDetailActivity, MedicalBuildingActivity, ReportListActivity and MedicalLocationActivity, need the same migration. A check should confirm that the title reads "结算记录" with a divider under it, that the right icon still opens the month picker, and that an error shows the empty page along with the message toast.